The type holding a 3D rotation's values (used by the rotate-3D animation frames) is named `Rotate3DValues`, which describes only rotation and hides what it really is: a general 3D transform. Give it a name that says that. The frame and animation code keeps behaving exactly as before.

Right now `Rotate3DFrame` imports `Rotate3DValues`. It builds its public static `DEFAULT_VALUES` from that class, and it has a constructor that takes one to fill the frame's six slots. `Rotate3DAnimation` keeps its `currentValue` and `delayResult` fields as the same type and reads `DEFAULT_VALUES` to build the start frame it puts at the front. The name ties the type to rotation, but it is the 3D transform state these elements pass around, so I am renaming it to `Transform3D` in the element package. I am not wrapping it or keeping an alias.

The work is mechanical. I change the import, the type of `DEFAULT_VALUES` and the constructor's parameter type. Nothing changes in how the values are set up: `super(6)`, `resetTime()` and the copying stay as they are. I also need to update `Rotate3DAnimation` and rename the class file. Then I grep for any leftover references to `Rotate3DValues`, including any reflective or string use. A build with the existing animation tests passing is enough to show nothing changed.